The body builder's setters are named after the wrong physics properties. Callers must call setAngularDamping to set fixture density, setDensity to set restitution, and setBullet to make a fixture a sensor. This is misleading and easy to misuse. Each setter should be named for the property it actually controls: density, restitution and sensor. Body behaviour must stay exactly as it is today.

Today BodyDefBuilder stores angularDamping, density and bullet fields. Both subclasses feed them into the FixtureDef. BodyBuilder and CircleBodyBuilder assign angularDamping to fixtureDef.density, density to fixtureDef.restitution, and bullet to fixtureDef.isSensor. No body-level damping or bullet flag is ever set from them, so the names simply don't match their use. Every caller has adapted to this. MapElementFactory passes its density value through setAngularDamping and its restitution through setDensity. CoinSpawner uses setBullet(true) to get a sensor coin.

I'll rename the fields and setters to density, restitution and sensor. I won't add real angular damping or bullet support, because nothing uses them. In the abstract class, the old setDensity becomes setRestitution and the old setAngularDamping becomes setDensity. The doc comment on defaults has to list the new names. Then I update the two fixture builders and every caller: MapElementFactory, JellyBodySpawner, CreateBoardAction and CoinSpawner. The trap is that setDensity keeps its name but changes meaning. I have to swap each call's argument, not just rename it, or restitution values like 0f would silently become density.

A test should build a box body and a circle body with distinct density, restitution and sensor values. It should then check the resulting fixture's density, restitution and isSensor.